Several UI tests each look up a fragment by type on an activity in their own way. MyListsTest streams the support fragment manager inline, and HandwritingTest keeps a private helper. Tests should share one way to find a fragment of a given type on an activity, so lookups read the same and stay easy to change.

In MyListsTest, the VIP check waits until `parse.getSupportFragmentManager().getFragments().stream().anyMatch(f -> f instanceof VipDialog)` is true. HandwritingTest does the same job with a private `fragmentOf` bound to its `main` field. MyTest has its own `dialog(...)` lookup. Each copy is slightly different, so I am adding one static `fragment(activity, type)` to MyTest that takes any FragmentActivity and returns the first matching fragment or null. All three files will use it. A null-returning lookup also works for waiting until a dialog goes away, which MyTest's share and cache tests need.

Here I only swap the stream for `fragment(parse, VipDialog.class) != null` inside the same waitFor and import it statically. The page should still read "2" afterwards. The `assertNotNull` import seems to be unused in this file, so I am dropping it. I should compile to confirm no other line still relies on it.